The main-screen tests read the users list too early. The helper that collects the row usernames stops waiting as soon as any row is present and the progress dialog is hidden. The list can show some rows before the full page of users has loaded, so assertions sometimes run on a partial list and the tests are flaky. Each test should wait until the specific users it expects are on screen. The filter tests should also prove that the page of users arrived and that more than one matching user gets through each filter.

Today `rows(activity)` polls the `layoutUsers` container through `Backend.await`. It stops when the collected names are non-empty and `rl_progress_dialog` is not shown. That condition does not tell me which rows are present. The list probably fills in stages: popular users first, then the page of users. The progress dialog may be hidden before the page arrives. In the fixture, claude is the only user with the last `Backend.user` argument set to 1, probably the popular marker. So `rows` can return with only claude listed. Then `containsAll` or `contains` assertions fail at random.

My fix is to make `rows` take the usernames the caller expects and wait until `names.containsAll(List.of(expected))`. Each test then states what "loaded" means for it, and the helper no longer relies on the progress dialog. I could add a second signal for "page loaded" instead, but a name-based condition is simpler and ties the wait to what the assertion needs. The javadoc should say that popular users come first and the page follows, so the wait makes sense to a reader.

For the filter tests, waiting for claude after picking France is not enough. Claude can appear as a popular row without the filtered page having loaded. So I add didier: male, FR, age 40, not popular. The male filter then waits for bob and didier, the country filter waits for claude and didier, and the launch test waits for all four. Didier can only show up through the page, so finding him proves the page arrived. He also matches both filters, so each filter is checked against more than one user. The tests that only need the screen ready before clicking call `rows(main, "alice")`.

One edge case: with no expected names, `containsAll` succeeds at once, so every call site must pass names. The bigger risk is stale rows. The unfiltered list already contains bob and didier. If clicking the male filter does not clear the list right away, the wait could pass on the old rows and `assertFalse(names.contains("alice"))` would fail. I still need to check that applying a filter clears the users list before new rows come in. The ordering assertion, claude before alice, stays as it is and continues to pin popular-first ordering.